The refresh view model's page-loading methods take untyped callbacks, though both callbacks always receive a Boolean. Callers, including Kotlin code, have to cast without any check. The callback types should say what they carry, so that mismatches are caught at compile time and not at run time.

Right now getFirstPageData and getNextPageData in BaseRefreshViewModel declare raw Function1 parameters. The Javadoc itself admits the problem: both callbacks receive a Boolean, and BaseRefreshActivity casts them without a check. A raw type hides this from the compiler. A subclass could pass something else, and the failure would only appear as a cast error at run time. From Kotlin, a raw Function1 shows up awkwardly, so implementers and callers lose the natural (Boolean) -> Unit lambda shape.

I'll parameterize the callbacks as Function1<? super Boolean, Unit>, which needs a kotlin.Unit import. That is exactly how Kotlin sees a (Boolean) -> Unit parameter. The contravariant wildcard still lets callers pass a callback that takes Any. I prefer this to a custom Java callback interface because existing Kotlin lambdas keep working. Every subclass override and BaseRefreshActivity probably need updating to the typed signatures, and their now-redundant casts should go. A compile-level check is the real test. A unit test could confirm that the first-page success and failure paths both deliver a Boolean.